The utility class `AppUtils2` sits beside `AppUtils` in the util package, and its name says nothing about what it holds. It covers dp/px conversion, view sizing, key hash logging, SDK checks and orientation lock checks. Callers such as ProjectFragment and MenuFragment read as if they were using a leftover copy of `AppUtils`. The class should get a name that describes its device- and display-oriented helpers, and every caller should use that name. Behaviour must stay exactly as it is.

Today ProjectFragment imports both `AppUtils` and `AppUtils2`. In its resolution-specific branches it scales the menu button dimensions by `scale_y` and calls `AppUtils2.setViewSize` on the share, mix and delete buttons. One branch is for widths over 800 up to 960 and heights over 480 up to 540; the other branch's condition needs a look. The trouble is only the name. The class's own doc comment lists unit conversion, package signature hashing, asset copying, view sizing and device state checks. "AppUtils2" reads like an overflow file for `AppUtils`, so readers can't tell which class to reach for.

I'm going with a straight rename to `DeviceUtils` and keeping the method names. I considered folding the methods into `AppUtils`, but that would make that class bigger and muddier. Splitting into several smaller classes would touch far more call sites for little gain. Along with the class declaration, the `TAG` constant has to change, since it is built from `getSimpleName()`. Log output will therefore be tagged "DeviceUtils". Anyone filtering logs by the old tag needs to know.

Every importer has to switch over. That includes KineMixApp (`getKeyHash`), NexActivity (`isOrientationLocked`), SoundTrackActivity and VideoListAdapter (`isSdkAtLeast`), the highlight views and NexGallery (`dpToPx`), MenuFragment and this fragment. More files probably reference it too, so I'll grep for any remaining `AppUtils2` references, including reflection or string use. There is no behaviour to test beyond a clean compile. A quick check that the menu buttons still size correctly on a 960×540-class screen would confirm nothing shifted.